Tapping remove on a message attachment in the inbox conversation starts a coroutine whose name does not say that it removes anything. That makes the flow hard to follow alongside the other conversation listeners being tidied up. The behaviour should stay the same under a clearer name.

In SessionsFunctionAdapter, the branch that receives an attachment and a Message2 first null-checks the attachment with Xd.l_2.e. It then casts q to InboxDetailsViewModel and launches MessageAttachmentCoroutine in the view model's scope through Oa.a_2.c, passing (null, attachment, viewModel, message) with flags 3. Its callers probably use it to remove an attachment from a message, and the current name suggests a generic attachment action. The fix is to point the launch at the coroutine named for removal. Everything else stays as it is: the argument order, the scope, the flags and the Jd.C_2.a return.

I am not changing what the coroutine does. So the class I point at must take the same constructor parameters in the same order. I also need to check that no other code still uses the old class name and that the import is updated. A test should invoke this adapter branch with an attachment and a message and confirm that the removal runs in the view model's scope for exactly that pair. It should also confirm that a null attachment is still rejected.